The About screen's click bindings do not line up with the library's listener contract. Each anonymous DebouncingOnClickListener in AboutActivity_ViewBinding overrides a method named b, but the listener's callback is doClick. The help & feedback, about, privacy policy, accessibility, terms of use, licenses and support rows should each reach their handler on AboutActivity when tapped. This matters because every entry on the About screen is otherwise unreachable, and the binding should compile against the real ButterKnife API.

Right now AboutActivity_ViewBinding wires seven rows: helpAndFeedback, aboutHAR, privacyPolicy, accessibility, termsOfUse, licenses and support. Each gets an anonymous DebouncingOnClickListener whose override is b(View clicked), and that override forwards to the matching handler such as target.supportLayoutOnClick(clicked). The callback that DebouncingOnClickListener actually defines is doClick(View). So b probably either fails to compile against the @Override annotation or never gets called. Either way the handlers are not reached through the debounce path.

The fix is to rename every override to doClick and keep the bodies exactly as they are. I'm not rewriting the binding to call ButterKnife differently or moving the listeners into AboutActivity by hand. The class is already shaped like a standard ViewBinding and only the method name is off. I'll keep the view fields like supportView and licensesView, plus the existing comment about the double click, untouched. That keeps unbind behaviour the same.

This goes together with AboutActivity moving to real library names. The license dialog is now built through LicensesDialog.Builder, the AwsLicense overrides become getName, getUrl, getVersion and the readText methods, and AppHelpers.callSupport and setStatusBarColorResource are used. All of that should be checked to compile together. The @OnClick ids are numeric literals, such as 2131363925 for support. They still need a look to confirm they match the ids the binding looks up. A test should tap each of the seven rows, check that the matching handler runs once, and check that a quick second tap is swallowed by the debounce.